When the SQLite database cannot be opened, for example because the configured path points to a location that does not exist, the SQL helper does not fail cleanly. Calls such as a user login can end in an unchecked crash instead of an ordinary "no result". Failed queries also print nothing, so the cause is invisible, and a query that fails partway can leave its statement and result set open. The wanted behaviour is that a missing database makes queries return their empty result, logs the reason to standard error, and lets login return null.

Every query method in the helper follows the same pattern. It checks whether a connection is already open and calls open() if needed. Inside a try block it creates a statement, either with conn.createStatement() or through prepare(), which calls conn.prepareStatement(). It reads the result set, then calls rs.close() and st.close() at the end of the try. The catch handles only SQLException, and its body is the comment "do nothing". After that, close() runs if this call did the opening.

The crash has a plain cause. If open() cannot make a connection, conn is probably left null. The first conn.createStatement() or conn.prepareStatement() then throws a NullPointerException. The catch for SQLException does not handle that, so it escapes all the way up. Login probably goes through one of these query methods, so a bad SqliteDbPath ends in an exception rather than null. A second problem sits in the same blocks. When executeQuery or reading a row throws a SQLException, control jumps to the catch, skips rs.close() and st.close(), and leaves both open. The empty catch also hides the message that would explain what went wrong.

I don't want to widen every catch to Exception, because that would also hide real programming errors. I also don't want a null check pasted into each method. Instead I'll add one small private accessor, connection(). It returns conn, or throws a SQLException with the message "No database connection" when conn is null. prepare() and the direct createStatement and prepareStatement calls will go through it. The missing connection then becomes an ordinary SQLException. The existing catch blocks handle it, each method returns its default result, and the close() bookkeeping after the try still runs.

Alongside this, each try turns into try-with-resources around the statement and, where there is one, the result set. That lets the explicit close calls go, and cleanup happens on every path. A resource that throws during its own creation is never assigned, so a null connection leaves nothing to close. The catch bodies will print e.getMessage() to System.err, which matches what the probe already does. The image-update method builds its UPDATE string before the try, so the statement can be declared as a resource. The other two executeUpdate-based methods get the same resource treatment. I still need to check their bodies for any explicit close that becomes redundant, and look at how their catches report errors. In the probe, the connection joins the resource list together with the statement and result set. Then the connection is closed even when the count query fails, instead of only on the success path. That form needs conn to be effectively final where it is declared, which I need to confirm when I make the change.

There are a few edge cases. The single-row helpers append " limit 1" and may return null or a partly filled array after a failure, the same as before. What changes is that the failure is now a SQLException instead of an escaping NullPointerException. The order of the resources matters: the result set is declared after the statement, so it closes first. If close() itself throws inside try-with-resources, that exception is still a SQLException and lands in the same catch.

The test should pin the user-visible outcome. In the existing admin test, I'll set AnySql.SqliteDbPath to a path under a directory that does not exist and assert that UserSettings.login("admin", "admin") returns null and does not throw. That covers open() failing, the connection check, and the catch path together.